The response adapter for the `Read_fulfilmentCenter_getAllFC` query refers to a nested item type that no longer matches the query's data model, so the module fails to build. The home-page callback-value adapter has the same kind of mismatch. Each adapter should produce exactly the types its data model declares. The fulfilment-centre list should still parse into a nullable list of nullable items, each carrying its `distributorCore`. A missing list and an explicit null should both still come through as null. Until the adapters and models agree, nothing that depends on these generated queries compiles.

Today the `Data` adapter collects `_read_fulfilmentCenter_getAllFC` as a nullable list of nullable `Read_fulfilmentCenter_getAllFC_2`. The nested `Read_fulfilmentCenter_getAllFC` adapter is an `Adapter` of that same `_2` type. Its `fromJson` loops over `selectName(RESPONSE_NAMES)`, reads `distributorCore`, and builds a `Read_fulfilmentCenter_getAllFC_2`. Its `toJson` writes `distributorCore` back out through `DistributorCore.obj().nullable()`. The parsing logic itself is fine. The trouble is the type name. As far as I can tell the item class in the `Read_fulfilmentCenter_getAllFC` model is now `FulfilmentCenter`, so every reference to the `_2` name points at a type the adapter can no longer resolve. I should confirm against the model class before settling on that.

I could rename the model class back to `_2` instead. But the model is the source of truth that callers use, and a descriptive item name is better for them than a numbered suffix. So I'll change the adapter to match the model. That means four places: the local list variable, the adapter's type parameter, the `fromJson` return type and constructor call, and the `toJson` value parameter. I'm keeping the adapter object's name, `Read_fulfilmentCenter_getAllFC`, because the `Data` adapter probably looks it up by that name. Only the type it produces changes.

Behaviour has to stay exactly as it is. The list stays null when the key is absent, and an explicit null also gives null. List elements stay nullable. `distributorCore` stays nullable and defaults to null if the key never appears. The loop still ends through the `else -> break` branch once no known key remains.

The home-page callback-value adapter needs the same treatment. Its `Data` field and nested adapter should use `Get_homePage_callbackValue_2`, and that field becomes nullable to match the adapter's nullable local. The sales-graph `Payload.data` should allow null elements. I still need to check any callers that destructure these items, and any other adapters still using stale nested names.

A test should parse a response holding a list with one null entry and one entry with a populated `distributorCore`. It should check the resulting item type and values, then round-trip the same data through `toJson`. Further cases should cover an absent `read_fulfilmentCenter_getAllFC` key and an explicit null, both yielding a null list.